When a role is assigned to a member who already holds it, the page warns, for example "“Ann(HR BU)”已分配过当前角色，确定继续分配吗？". If the user confirms, a second user-role relation is stored for the same permission file and role. The member list then shows that person twice, and their validity becomes ambiguous. Confirming a repeat assignment should renew the relation the member already has, taking the new validity dates, so each permission file holds a role only once. This matters because the member list and any validity checks must agree on a single record.

Today `RoleMemberAssignSaveService.saveAssignParams` has two branches. When the operation type is `userRoleModify` and a non-zero relate id is present, it loads that relation and changes it. For anything else it calls `generateEmptyDynamicObject` and fills a fresh relation from the permission file. It never checks whether the file already holds the role, so confirming the repeat prompt always inserts a duplicate. The test for the repeat prompt in this class currently pins that behaviour. It asserts three `hrcs_userrolerelat` records after `confirm yes`, a memberentry page "of 2 rows", and it selects `row memberentry 1` to reach the second copy.

The prompt asks whether to continue the assignment. A user who answers yes expects Ann to hold the role with the newly chosen settings, not to appear twice. Duplicates also leave it unclear which validity range applies.

In the non-modify branch I'll build a filter on role and permfile first. If `relateHelper.isExists` finds a match, I load that relation and let the rest of the method overwrite its validity and data property. Otherwise I create one as today. I considered two alternatives. One is deleting the old relation and inserting a new one, but that changes the relation id, and `hrcs_roledimension` rows refer to it through `relate`, so a member's data ranges would be orphaned. The other is de-duplicating in the form plugin before saving, but the service is the one place every assignment passes through, so renewing there covers every caller.

There are edge cases. Files that already carry duplicates from earlier saves will have the first loaded record renewed and the rest left alone. That probably needs a separate look or a cleanup. The modify path has a gap of its own. If the relation behind an open edit was cancelled elsewhere, `loadSingle` returns null and the save carries on with nothing. It should fail clearly with a `KDBizException` saying "数据已删除。". Related to that, `RoleCancelAssignService.roleCancelAssign` deletes only the relation. It should also delete the `hrcs_roledimension` rows whose `relate` is that id, so a cancelled member's ranges do not linger.

In this class, the repeat-prompt test should now expect two relations after the confirm instead of three, and a memberentry page "of 1 rows" starting with Ann. It should select `row memberentry 0`, since there is no second row any more. The rest of that test stays as it is: the detail form opening with a `relationId`, and the disabled-role tip at the end. I'll extend the batch-validity test, renaming it to say a repeated pick renews the relation. After the first save with 2027-01-01 to 2028-06-30, it re-adds 3000000302, confirms, sets 2029-01-01 to 2030-06-30 through batchsetvalid, saves and closes. The final `hrcs_userrolerelat` query must still list exactly two relations. The one for permfile 3000000302 and user 2002 must carry the new dates. The test still ends with the `bos_datamutex` query, so the assignment lock is shown to be given back after the second round too.

Elsewhere, a member-role edit plugin test should cover the other two fixes. It cancels a member from the role page while their edit form is open, checks that the member's `hrcs_roledimension` row with `relate` 1000005 is removed, and checks that saving the stale edit fails with "数据已删除。".